The POI details screen only shows part of what it should. When it opens it loads the POI by its uuid, or else its FIMS id, plus the sign-in state and wait times. It does not load whether the POI's fast lane is on sale, its distance, its walk time, or its dining hours or show times. The favourite star also does nothing: tapping it does not add or remove the favourite, and the screen does not follow the POI's favourite state. A signed-in user should see the wait times and be able to toggle the star between ☆ and ★.

Today `setupPoiBehavior` reads "uuid" from the saved state, or else "fimsId", and looks the POI up in the POI list store. If it finds one it puts the `poiWithWaitTime` into the state, then calls `loadSignInState`. `onPoiLoaded` only calls `loadSignInState`. Nothing fills in product status, distance, walk time, or dining hours and show times, even though the view model already offers helpers such as `getWalkTime`. Nothing subscribes to the favourite state either, and `onEvent` takes a non-null `PoiDetailsAction`, so the star has nothing to land on.

I could keep growing `setupPoiBehavior` inline, but the full load has several steps: the POI, then its product status, distance, walk time and hours or show times. Those steps belong with the other details pieces in `app.poidetails`. So I'm handing the start to a `PoiDetailsLoader` that takes the view model, and keeping `init` as the alias DispatchingAction kind 19 calls. Product status now comes from `ProductStatusChecker`. It is true only when the sale list holds a product with the POI's FIMS id, and false when the sales cannot be read. That should feed the "buy fast lane" button the ride content now shows.

For the favourite, `onPoiLoaded` takes the FIMS id of the loaded POI. It launches a collection of `visitStatusProvider.observeFavorite(fimsId)` wrapped with `asResult()` into a `PoiDetailsEventCollector`, then still loads the sign-in state. If there is no POI or no FIMS id, it skips observing and only loads sign-in. The star's tap probably arrives as a null action. So `onEvent` becomes nullable, and its `null` branch launches the availability collector that toggles the favourite. Both launches run in `viewModelScope`, so they end with the screen. I should check that calling `onPoiLoaded` more than once doesn't stack duplicate collectors.

The test should sign a user in and open a ride from the explore list. It should wait for "Poi details wait time 35" and "Poi details fast lane wait time 10". Then it should tap ☆, see ★, tap ★, and see ☆ again. That pins both the full load and the round trip through the favourite flow. The ride content also needs its fast lane wait label and purchase button wired to `PurchaseAction`.